The callback interface that share presenters implement is named MapCallback2. The name says nothing about its purpose, and fields holding share and collect presenters are typed with it. Give it a name that reflects share reporting so callers can tell what they hold.

Right now the interface exposes a single method, onResult, which takes a Map of String to Object. SharePresenter and ShareCountPresenter implement it. In UGCVideoPlayFragment the collectPresenter field is typed as MapCallback2, and ColumnRecommendActivity and ArticleDetailFragment do the same with their fields. The name hides the fact that these presenters report shares. I'm renaming the interface itself to ShareReporter and keeping the method signature unchanged. I prefer that to adding a second interface or an alias, because an alias would leave two names for one concept.

The rename has to reach every implementer and every reference in one pass. That includes this Java fragment's import and field, and the Kotlin UGCVideoPlayFragment's import and nullable field. The field name collectPresenter stays as it is here, even though it now sits oddly next to the new type, and I'm leaving it alone. Any other references need a project-wide search. The compiler is the real check: a clean build with no leftover MapCallback2 references, and behaviour unchanged.